The reception detail screen (CMYReceptionInfoActivity) still does not build, so it is one of the old-version screens that cannot be opened or tested. It refers to a JSON type, an API client, a date helper and an image loader under packages that do not exist in this project, and to base-activity methods the current base class does not offer. It should compile against the project's existing helpers and work again. Opened with a case code, it should load that case and show the title, the issued or not-issued status, the case code, content, client name, phone and the SA's reply.

Today the activity reads its intent extras and sets its title through initTitleBar() plus a titleView field. It sets a status label's text through getResString(), shows the case code at once, and then calls showLoading() and createParams() before asking ApiClient for "CaseDetail". The answer arrives in onResponse(JsonObject), which takes the "data" object, wraps it in a ReceptionInfo and fills the views. Thumbnails open through showImages(), the call button uses callPhone(""), dates go through DateUtil.formatDate, and images load through f_2.a().a(url, view, displayOptions). I do not know what f_2 is, and it does not resolve.

The screen fails to compile for one reason: every one of those names points at something this project does not have. The JSON type here is com.evravex.common.json.JsonObjectWrapper. The client lives in com.evravex.manager.http and the date helper is utils.DateUtils. As far as I can tell, the base CMYActivity offers initTitle(String, listener), startProgressDialog(), imageBrower(index, urls), launchTel(number) and a handleResponse(JsonObjectWrapper) hook, and the plain Activity getString() covers getResString(). Images go through CMYApplication.getInstance().getImageLoaderManager().displayImage(mContext, url, view), which means displayOptions is no longer needed. I still need to confirm those base-class signatures and that mContext is a field of CMYActivity. I also need to check whether displayOptions is declared or built anywhere else in this activity, because if it is, that declaration has to go or it will keep the file from compiling.

I am choosing to rename the calls to the helpers that already exist. The alternative would be to add shims named getResString, showLoading, callPhone and so on to the base class, but that would grow a second vocabulary alongside the one the other screens already use. The RequestParams is now built directly with new RequestParams(), because I do not see a params factory on the base class. The one thing createParams() might have added is common fields, so I will check whether other screens put anything on their params before calling ApiClient.request.

The ReceptionInfo model has to read the real CaseDetail fields: CaseCode, Content, SaReply, ClientName, ClientMobile, Instime, Imgs and the bespeak object. It also has to return empty strings rather than null. That matters here because showDetail calls getResult().equals("null") before TextUtils.isEmpty, and a null result would throw. With empty strings, both a literal "null" and a missing reply fall through to the not-yet-available message. An empty create time leaves the date text unchanged. Each of the three image slots is guarded by images.size() and wrapped in its own try/catch, so one bad URL only leaves that slot hidden. The click handlers check imageUrls.length before opening the browser.

handleResponse is final here, just as onResponse was. I need to make sure the base class does not also want an error callback overridden, and that progress is stopped on completion the same way other screens that use startProgressDialog stop it. I also have to remove the activity from the not-compiling exclusion in the build, which is probably the pom.

For a test, I will log in as a stub member and add a case with a content and an SA reply. Then I start the activity with intent_receptioncenter_object set to the case code and intent_receptioncenter_issu set to "yes", and wait for the reply text. The screen should show the title, the issued status, the case code, the content, the client name and the member's phone. That pins the request, the parsing of "data", and the issued branch in one pass.